The code that builds the main pager uses names that no longer describe what they hold. The zip combiner's lambda parameters are named after their wrapper types, such as baseListResponseVKAppResponse and baseListResponseVKAppResponse2, and don't say which request each one answers. The combined result is called mainResponse, though it is really the set of audio sections the pager shows, and a local is called playerFragment1. Anyone reading or changing which tab shows which list has to trace call order to work it out. I'd like names that say what each value is. Behavior must not change.

Right now the fragment zips three calls: audioApi.getAudio(user), audioApi.getPopular() and audioApi.getRecommendations(user). It combines their results into an AudioSections by taking getResponse().getItems() from the first and third and getResponse() from the second. The lambda parameters carry type-derived names, so the only way to know the first one is the user's own audio is to count argument positions. The pager adapter stores the combined value in a field called mainResponse and reads getAudio(), getPopular() and getRecommendation() from it for positions 0 to 2. The helper that creates each PlayerFragment uses a local named playerFragment1.

The fix is purely renaming. The lambda parameters become userAudio, popular and recommendations, matching the order of the zipped calls. The subscribe callback parameter, the adapter field and the constructor argument all become sections, and the local in getFragment becomes playerFragment. I'm not restructuring anything. The zip, the schedulers and the error handler with ThrowableExtension::printStackTrace stay exactly as they are. Pulling the combiner into a named method would also work, but it adds surface for no gain when good parameter names already say enough.

The only edge case is shadowing. The constructor parameter and the field will both be called sections, so the assignment has to keep the this. qualifier. The outer subscribe lambda's sections is a separate scope from the inner adapter class, so there's no conflict there. The same cleanup is happening elsewhere, for example renaming DownloadManagerHelper.downloadApp to download. Any callers of that method, such as the one in PlayerFragment2, need updating, and I'd search the project for remaining references. No new test is needed. The existing build plus a check that each tab still shows the right list is enough to confirm the mapping from position to section is unchanged.